Two of the composable lambdas routed through n0_2 fail at runtime. Selecting case 12, the content placed inside the minimum-screen-height box, and any case index outside 0 to 13 (including negative values), which draws the phone number field inside an animated-visibility block, both throw an IllegalStateException saying the case is not in the build yet. Those screens crash instead of rendering. Both need to work from n0_2 itself: the box content should hand its three callbacks to its renderer, and the phone field should draw normally. Cases 0 to 2 and 13 can keep failing for now.

Right now n0_2's switch sends every index it does not handle to a default that throws "n0_2 case N is not in the build yet". That covers case 12 and the true default as well as 0 to 2 and 13. The code for 12 and the default already exists in n0_2Pending, as showWithMinHeight and an inline default block. It just is not wired in, and it casts the receiver to the unclearly named types h0.q_2 and x.f0_2. In n0_2 I would rather use the Compose types directly, BoxScope and AnimatedVisibilityScope. The only thing done with the receiver is the null check, so the exact type matters only for that cast.

I will give case 12 its own branch that calls showWithMinHeight, moved into n0_2 as a private method. I will list 0, 1, 2 and 13 explicitly so they still throw, and turn the default into the phone field branch. Splitting the throw off from the default matters. If I simply added case 12 and left the default throwing, every out-of-range index would still crash, and that is exactly the path the phone field uses. Both pieces then come out of n0_2Pending, leaving cases 0 to 2 and 13 and renderBoxWithConstraints there. Any other reference to those pieces probably needs checking.

Tests should pin down several things. For case 12, pf.a_2.r gets the three Function1 captures in order whenever composer.shouldExecute returns true for ((intValue & 0x11) != 16, intValue & 1), and skipToGroupEnd runs otherwise. For an index such as 14 or -1, kb.g_2.h gets the three captures with the flag 8. A null receiver fails the "$this$MinScreenHeightBox" or "$this$AnimatedVisibility" check. Cases 0, 1, 2 and 13 still throw with the same message.